The balloon view consults the wrong settings when deciding whether to show a balloon. It reads the mask flag from the candidate state's input flags instead of its mode. It also gates the balloon-or-deferred path on an auto-commit option instead of the user's balloon preference. As a result, key previews appear or stay hidden against what the user configured and what the current mode requires. Balloon visibility should follow the user's balloon setting and the current mode.

In BalloonView, the hidden check for key code -1096 calls ImeUtils.isMaskedFlag on the candidate store's state.inputFlags. Two later branches test balloon.options.autoCommitIfNeeded. The first branch covers keyboardType 7, or keyboardType 0 with inputType 1, or inputType 0 or 2 with layoutType 3; there the display text and data are stored rather than shown at once. The second branch covers keyboardType 0 with inputType 1, 2 or 5, and it handles the full-width comma and period. Neither field carries the meaning that code needs. The masking concerns the input mode, and the branch choice concerns whether the user turned balloons on. So I read state.mode for the mask, and balloon.textStyle.balloonEnabled for both branches. BalloonManager's textStyle now comes from dataHub.userData rather than skinEntity, so it reflects user preferences and not the skin. I need to confirm that userData has the field behind balloonEnabled, and that mode is typed the way isMaskedFlag expects.

The -1069 condition with cannotShow is left alone. The keyboard and input-type combinations stay exactly as they are; only the field each test reads changes. Both branches must switch together, otherwise one would follow the preference and the other the old option. Tests should cover three things. Key -1096 should hide exactly when the mode is masked. With balloons enabled and keyboardType 7, an action with no data should be deferred. With balloons disabled and keyboardType 0 with inputType 5, the comma and period path should be reached.